In WaveDriftDampingDofItemImpl, the feature IDs for dof1 and dof2 are written as raw numbers, 3 and 4. They appear in the change notifications and in eGet, eSet, eUnset and eIsSet. Nothing in the code ties those numbers to the model. If a feature is added to DirectionDependentValues or the model is regenerated, the IDs can silently drift. Notifications and reflective access would then hit the wrong feature with no compile error. The class should refer to its features in a way that follows the package definition. Sibling hydro implementation classes need the same treatment.

Right now setDof1 fires a SET notification with feature ID 3 and setDof2 fires one with 4. The four reflective switches dispatch on the same literals: eGet returns the getters, eSet calls the setters with a DOF cast, eUnset restores DOF1_EDEFAULT or DOF2_EDEFAULT, and eIsSet compares against those defaults. Anything not matched falls through to DirectionDependentValuesImpl.

The root problem is that the literals carry an assumption about how many features the supertype holds. These numbers are derived IDs, offset past whatever DirectionDependentValues declares. They are not a local property of this class. The package interface is where that ordering is supposed to live, so HydroPackage probably already defines WAVE_DRIFT_DAMPING_DOF_ITEM__DOF1 and __DOF2. I still need to confirm they exist and really evaluate to 3 and 4. If they do, behaviour stays identical today, and the class keeps following the package if the model changes.

I could instead look IDs up at runtime through the EStructuralFeature, or compute them as eClass().getFeatureID(...). The switch statements need compile-time constants, though, so static final ints from HydroPackage are the only form that fits without restructuring the methods. That also matches generated EMF style.

There are two edge cases. First, if a constant's value differs from the literal it replaces, this stops being a refactor and changes which feature is reported or dispatched. I should check each one, especially DOF1 at 3, which must not overlap a supertype feature. Second, any literal I miss keeps the old fragility. This file has two notifications and eight case labels, and I should replace all of them. The sibling classes have the same problem. TwoDofDataImpl and RetardationElementDataImpl use 2, 3 and 4 for dof1, dof2 and values, including the EDataTypeEList constructor's feature ID. DirectionalWaveDriftDampingItemImpl uses 3 for direction. I'll convert those alongside this one, and grep the other hydro impls for leftover literals.

A test should pin down three things for both dof1 and dof2. Setting the value produces a Notification whose getFeatureID matches the package constant and whose getFeature is the corresponding EAttribute. Reflective eGet and eSet agree with the typed getters and setters. eUnset resets to the default, after which eIsSet returns false. Asserting that HydroPackage.eINSTANCE's EClass reports the same feature ID for each attribute would catch future drift directly.